One monster action type never plays its visual effect. In Actor.applyAction, the type that follows constants65[92] in the table should spawn its own animated effect on currentBox, as the neighbouring types do. Today nothing happens for it, so that action looks silent in game.

In applyAction, the else-if chain compares typeIndex against table entries and spawns an AnimatedEffect for each match. The last two branches both test constants65[92]. The first one always catches that value, so the final branch, which spawns constants65[174], can never run. The spawn values pair up in order, 173 with 92, so the dead branch is almost certainly meant for constants65[93]. That is a copy-paste slip in the condition, not a missing feature. I will fix the one comparison and leave the spawn arguments, and the rest of the chain, as they are.

The doc comment lists which types attach to currentBox, so it needs constants65[93] as well. A sibling Actor class with a chain against constants6 has the same duplicate test on [92], and it probably needs the same fix. A test should set typeIndex to constants65[93] by reflection and call applyAction. It should then assert that exactly one entity appears in World.entities.